The detail page tests cover too little. An unknown title should leave the page on an empty state with a retry button, and nothing pins that down. Choosing an episode from the episodes dialog should play it through the detail page's player launch, carrying that episode's id, but today the test only counts the episodes. A guest who taps the watchlist button should be sent to the bind screen with the watchlist as the reason, and nothing checks that either. I want these behaviours covered so a regression in any of them fails the suite.

Right now DetailPageTest opens the detail page with openDetail() and checks the play button: it starts the player for a result. It also checks that the episodes dialog's VerticalGridView fills to 6 items, and it has a radio-group helper. The dialog check stops at counting. Nothing asserts what tapping an episode does, what a missing title shows, or what happens when a guest taps the watchlist button. Those are the paths users hit on bad data or before signing in, and they are easy to break without anyone noticing.

For the unknown title, I build the intent through AppGateway.buildVideoDetailIntent with an id the local backend probably doesn't know ("v404"). I open it through ContentScreens.open, then await the empty button becoming shown and assert that its text equals R.string.common_empty_retry. I compare against the string resource rather than a literal so the test doesn't depend on the copy. For the episodes, I keep the existing await but capture the grid inside the predicate with a lateinit var. Then I click the item at position 1 and read Robolectric's nextStartedActivityForResult. I check request code 1001 and a non-empty "epid" query parameter on the intent data. I don't check the exact id, because the backend's episode ids aren't this test's concern.

For the guest case, I save a guest login via saveLogin(UserRepository.guestLogin("")) inside runBlocking and assert that it succeeds, so a failed save can't pass silently. Then I open the detail page and click detail_info_watchlist. The bind screen is started from the application context rather than the activity, so I read the started activity from shadowOf(RuntimeEnvironment.getApplication()). I assert the component is BindActivity and that "intent_login_type" is "bind_activity_detail_button_watchlist". That needs new imports: UserRepository, saveLogin, BindActivity and runBlocking.

One edge case: the saved guest login may leak into other tests. That depends on how the existing setup resets state, which I still need to check. The watchlist tab and history tests are getting matching coverage for removing a title and for delete-all, so these detail tests only pin the detail page's own launches and states.